The share and save code for the result card still types its graphics layer with the unclear name k0.d_2. Related files use other opaque types as well, such as an unclear image bitmap type. Readers cannot tell what the action captures or passes along. The layer and related types should use their real Compose names so this flow reads clearly and type-checks consistently with the rest.

Right now SaveImageAction takes a k0.d_2 in its constructor. In its share branch it casts $target to k0.d_2, builds a ShareImageSuspend, and launches it on the coroutine scope through q0.e_2.S. That type is really the Compose GraphicsLayer that the result card draws into and that ShareImageSuspend captures into a bitmap. I want to use androidx.compose.ui.graphics.layer.GraphicsLayer directly in the constructor parameter and in the cast. That is better than leaving the alias or adding a wrapper, because every consumer (ShareImageSuspend, SaveImageSuspend, SaveTrackingAction, ImeiResultSharePanel, itemList) has to agree on one type. A mismatch would show up as a compile error, or as a cast failure at runtime where an Object is cast.

So the renaming has to land everywhere together. That includes the field and constructor types in those classes, the ImageBitmap read from $bitmapState in the panel, the PaddingValues import and TextStyle parameter type nearby, and the itemList cast in DispatchingLambda. Behaviour stays the same, including the tracking event and the launch call. A test should check that the share click logs "Share" and launches ShareImageSuspend with the same layer and states it was given.